The order-query tests decide whether an account sees the Chinese or the English screens by writing a raw "is_China" preference directly. The real app learns this during sign-in, from the user info service's country. The fake order backend needs to answer the user info request with a configurable country, so tests can drive the language choice through the real sign-in path.

Today OrderServer answers by URI path and by the request's form. Requests ending in getCustomerScmServer get rows keyed by methodName. The other requests get paged orders or the rows stored for their hwContractNo. Nothing answers getUserInfoServer. As a result, a test that runs the sign-in through DistributorInfoModel gets no country back, and the English-versus-Chinese decision never comes from real data. The test therefore set PreferencesUtils "is_China" itself, which skips the code that applyUserInfo now uses to set AppPreferences.setLoginInChina from epSignInfo.isChinese().

I'll add a public userCountry field that defaults to "China", so existing tests keep the Chinese screens. The getUserInfoServer path is checked first and answers a result object whose location_country is that field. I'm not recording these calls in requests, because tests that inspect requests probably expect only order and SCM calls there. I still need to check that isChinese reads location_country from "result".

The English-screens test then sets userCountry to "Germany" and launches home through HomeTestSupport with a DistributorInfoModel. It should assert that MainActivity shows the English fragments.